The shared preference handles that every screen uses for theme, language, slider and permission state are static fields on a class called d_2, named l, m, n and o. Anyone reading StartActivity or the other activities has to guess which field holds which preferences file, and it is easy to read or assign the wrong one. Please give this holder class and its fields descriptive names throughout the app, so the theme, language, slide and permission handles are obvious at each use. Behaviour should stay exactly the same.

Right now StartActivity assigns d_2.n from the "themePrefs" file and reads "chooseTheme" from it. A "lightTheme" value sets MODE_NIGHT_NO. Otherwise "darkTheme" sets MODE_NIGHT_YES and anything else passes -1. It then assigns d_2.l from "langPref", reads "isLanguage" with "en" as the default and hands that to LanguageActivity.setAppLocale, and assigns d_2.o from "permission". The same pattern repeats in SplashActivity, TipsActivity, ElectroDrumActivity and CyneLixActivity, where d_2.m holds "slidePrefs". None of this is wrong. The trouble is that single-letter names tell a reader nothing, and SplashActivity's openNextScreen branches on d_2.l and d_2.m, where a mix-up would send users to the wrong screen.

I'm going to rename the class to AppGlobals and the fields to themePrefs, langPrefs, slidePrefs and permissionPrefs. The package stays com.bumptech.glide so that only the imports change and no files move. I considered replacing the static fields with local getSharedPreferences calls in each activity. That would change when the handles get assigned, though. SplashActivity's comment says they are assigned before anything reads them and that openNextScreen reads them later, so I'm keeping the static fields and changing only names.

Every reference has to change in one go, including files not listed here. Any leftover d_2 use will fail to compile, which makes the compiler the main check. I still need to search for d_2.o and other fields on the class. A quick test should confirm that the theme mode and locale still follow the stored values and that the splash routing still reads the "language" and "isSlider" flags.